The price-formatting helper `smPrice` is moving to the same plain function-call style used in the other screens, with the value passed in. The Taobao key dialog still calls it in the old form, so this screen no longer fits the rest of the module. Update the dialog to the new form without changing anything the user sees. The cash-back, coupon, final-price and original-price texts must read exactly as before. The cash-back and coupon rows must still hide when the amount formats to "0".

`SMTaoKeyDialog` fills its views from an `SMGoodsDetailsEntity`. Every amount goes through `smPrice` as a receiver call. The cash-back text gets a "￥" prefix. The coupon text is shown as is. The final price is split into an 11sp sign and an 18sp bold red amount. The reserve price is struck through in grey. `llMoneyBack` and `llCoupon` become GONE only when the formatted value is exactly "0". The helper is now a plain function taking the value, as the other callers already use it in `SaveMoneyFragment`, `SMMineFragment` and the new rebate dialog. The receiver calls here need to move to that form too.

The fix is to move each call site to `smPrice(value)` and nothing more. I keep the string concatenation, span styling and visibility checks as they are, so the output stays the same. The entity fields are nullable. `cashBack`, `finalPrice` and `reservePrice` are `Double?`, while `couponInfo` is a `String?`. So the function must accept nullable inputs of both kinds. Probably there is an overload or a loosely typed parameter, and I need to confirm that a String coupon still resolves and formats as before. I also need to check how null is turned into text. If null comes out as "0", the row hides. If it comes out as something else, the row shows.

Other callers of the old form elsewhere still need a look, so that nothing fails to compile. A test should pin a few cases. Zero cash-back and zero coupon hide their rows. Non-zero values show their rows with the same text as before. Null fields do not crash the dialog.